TalkAdapter3 exposes a pile of alias methods that do the same thing under different names: four ways to set the talk listener and five ways to replace or append items. Callers pick names at random, which makes the adapter API confusing. Reduce it to one name per operation.

TalkAdapter3 currently carries one-line forwarders. setActionListener, setAdapterListener, setSelectListener and setSelectionListener all delegate to setTalkListener for an IndexCallback. A second setActionListener overload takes a TalkActionListener and forwards to setContentListener. setItems, setTalks and setData all call replaceItems, and appendTalks and addData call appendItems. The overloaded setActionListener is the worst case, because which listener gets set depends on the argument type. I am deleting all of these and keeping setTalkListener, setContentListener, replaceItems and appendItems as the only entry points. Adding yet more forwarders would only grow the confusion.

Every caller has to move to the canonical names. That means KnowledgeBaseActivity, TypeQcentActivity, AllMsgActivity, SponsorActivity and HomeActivity on TalkAdapter3, and probably other callers I still need to look for. I am doing the same cleanup in sibling adapters. TalkAdapter loses setData and addData. JobListAdapter and OperatorAdapter lose their setItems alias, and OperatorAdapter also loses getIndexMap. VoteEditAdapter loses getItems. Their callers move to the canonical names too, such as DongTaiActvity and CustomersIndividualSearchWatcher. A compile of the whole project is the real test. Beyond that, a check that replaceItems and appendItems still refresh the list is enough.